ProductAdapter, which fills the frame list in HomeActivity, is built on unclear short-named base types and methods: g0_2, e1_2, a(), d(), e(), n_2 and p_2. It is hard to read and maintain, and it no longer fits the neighbouring adapters, which are moving to the standard RecyclerView.Adapter API and Glide's public API. The adapter should extend the normal RecyclerView adapter contract, load preview images through Glide's usual request chain, and use the PrefsHelper from its current package. Row counts, preview loading with its progress indicator, and row inflation must behave exactly as before.

Right now ProductAdapter extends g0_2. It overrides a() for the count, which is the size of datum.getProductDetails(). It binds in d(e1_2, int) and inflates R.layout.item_list in e(RecyclerView). For the preview, it builds a glide request through b_2.c(activity).c(activity). Then it constructs an n_2 by hand from the request manager's i and j fields plus Drawable.class, and chains x(link), w(listener) and u(imageView). These names are unclear, and the hand-built constructor reaches into internal fields. The link is "http://cdn.example/DPFrames/" followed by the preview path. That prefixing stays as it is.

I'm renaming to the standard API: getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int), and onCreateViewHolder(ViewGroup, int). That means importing ViewGroup. I'm typing the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder> so the existing cast to ThemeViewHolder keeps working. For the image, I'm using Glide.with(activity) to get a RequestManager, then asDrawable().load(link).listener(...).into(catImage). I'm not constructing the RequestBuilder by hand from manager fields, as ImageAdapter currently does. asDrawable() gives the same Drawable-typed builder without touching internals. The sibling adapters are adopting it too.

ProgressImageListener is being changed to implement RequestListener<Drawable> and to hold a RecyclerView.ViewHolder. Otherwise .listener() wouldn't type-check. PrefsHelper now comes from helper rather than prefs, and that package still needs a look to confirm it exists with the same API. The rest of onBindViewHolder, including the watch-ad string array and prefs logic, I'm leaving untouched. ThemeViewHolder must extend RecyclerView.ViewHolder, which needs checking. A test should pin down three things: the item count equals the product-details size, the load URL is the prefixed preview path, and the progress listener still fires for variant 0 on load success and on load failure.